The updater code logs through several separate logging classes, each with its own import: this download worker uses one, the updater service another, the notification helper a third. That makes it hard to route, filter or silence logs consistently across the SDKs and the app. I want every logging call in these classes to go through one shared logging API, with the same messages and priorities as now. Untagged messages should still show which class they came from. Download behaviour must not change. Only the logging path changes.

Right now the download worker in this file imports `util.logging.AppLogger` and calls it throughout `doWork()` and `stopDownload()`. It uses `logVerbose`, `logDebug`, `logInfo` and `logError`, all with a message only. The one exception is the two-argument `logError(message, e)` form in the `SocketException` catch, the generic `Exception` catch, and the cleanup blocks that close `inputStream` and `fos`. Its sibling classes do the same job through `DebugLog` and `AppLog`. So the updater has three logging entry points that sit side by side, and no single place controls where output goes.

The fix is to move every caller onto the single `logging.Logger`. It writes each message to every planted `Tree`, and when no tag is given it uses the calling class's simple name as the tag. For this file the swap is mechanical. Every call here is message-only or message-plus-throwable, and `Logger` has matching overloads for each.

`logError(String, Throwable)` is a separate overload from `logError(String tag, String message)`. Passing the caught `SocketException` or `Exception` therefore binds to the throwable form, and the stack trace is kept rather than being turned into a tag. I keep every message string and every priority exactly as it is. That way the only visible difference is the routing and the tag, which becomes the name of the calling class.

I considered keeping `AppLogger` as a thin delegate so this file would not need touching. That would leave several facades alive, and the point of this work is to have one. Calling Timber directly from here is another option. But `Logger` is the agreed API for both the SDKs and the app, and it hides how trees and tags are handled. So I change the import and the call sites instead.

Beyond this file, `UpdaterService` needs the same swap away from `DebugLog`. Its two-argument `logDebug("UpdaterService: ", ...)` call lands on `Logger.logDebug(tag, message)`, so that class keeps its explicit tag. `NotificationUtil` moves off `AppLog` and keeps passing `LOG_TAG`. The other classes that still import the old loggers probably need the same treatment. Once nothing references the old classes, they can probably be deleted, but I should confirm that with a project-wide search first.

There is one catch. Output now appears only if some `Tree` has been planted through `Logger.plant`. I still need to check where the app and the SDK hosts set that up, so that these messages are not silently dropped in debug builds.

A test should plant a recording tree and drive `DownloadWorkerThread` through a few paths. The non-whitelisted path should give a debug entry and then an info or error entry, depending on whether the market link resolves. The checksum-mismatch path should give an error entry. A connection failure should give an error entry that carries the throwable. Each entry should be tagged with the worker's simple class name and should have the same message text and priority as before. A separate check on `UpdaterService` should confirm that its explicit `"UpdaterService: "` tag passes through unchanged.